The receipt price form, which opens from a receipt, must share the receipt's form view model with the other screens of the receipt's navigation graph, including the new receipt detail screen and its tabs. Today it gets its own copy, obtained through the older fragment view model provider. That copy can drift from what the detail screen shows, so price edits may not reach the view model the rest of the receipt flow reads.

When the foreign-currency price subform link is tapped, the shared view model should hear about the tap before the price subform opens. The form should show the receipt's current form with the same background colour as today.

Right now TicketPriceFormFragment gets its TicketFormViewModel2 lazily from FragmentViewModels.ticketFormViewModel(this). It returns the view model's header view model as its form. It colours the binding's formContainer using T1().getResources(). The new TicketDetailFragment is the start of the receipt graph, and it takes its view model from app.picker.FormViewModelsKt.navGraphViewModel(this). So the price form has to use that same graph-scoped delegate, or it would build or look up a separate instance and the detail screen would never see its edits. Since the injection.FragmentViewModels import would then go unused, I can drop it.

On the shared view model, the header form is exposed as getCurrentForm() rather than getHeaderViewModel(). I'll return that and leave a short comment, because the name alone doesn't make clear that it is the receipt's header form. The input stream I push the subform click into is getOpenSubform(), not getPriceSubformClicks(). The order stays the same: I report the Unit click first, then build NavGraphDirections.openTicketPriceSubformGlobal() and navigate. That way the view model already knows about the click when the subform appears. Navigation goes through Navigator.NavigatorDefaults.navigateTo, and I keep the 2 bitmask so the options argument stays at its default. In onViewCreated I set the background after super, on the binding's contentFrame, and I use requireContext() for resources. The colour resource stays 2131100358 with a null theme. Any other click falls through to super.onClick.

Some things still need checking. The price form must sit inside the receipt graph, or the graph-scoped lookup will fail. The layout binding must expose contentFrame. A test should do three things. It should open the price form from the receipt detail and check that both fragments hold the same TicketFormViewModel2. It should tap the foreign-currency link and assert that openSubform emitted before the price subform became the current destination. It should also confirm the current form is the one displayed.